The check-in screen's field for "participant has no BIB" is named bBIB, which reads as "has a BIB" and is the opposite of what it means. Every place that branches on it — the phase step, the phase drawing, checkBIB, the form reset and the reply handlers — is easy to misread, and the class comment tells readers to watch that field. The file also has small readability noise: single-letter or throwaway locals, a redundant null assignment, casts that do nothing, and an unused Calendar. Please tidy this so the code says what it means, with no change in behaviour.

The class keeps its form state in shared fields, and the class Javadoc names phase, bBIB, pt, cComplaints and requestVisit as the ones that cross method boundaries. bBIB is declared next to numKeys and is true only while the No BIB checkbox is in effect. actionNoBIB sets it to true. onCreate, the checkbox's unchecked path, the reset, the search success path and loadPatientData set it to false. It is read in actionNext to skip the search, in changePhase to hide llBIB in phase 1 and to show btnDone directly in a later phase, and twice in checkBIB. The name suggests "boolean BIB", so "if (bBIB) phase++" looks like "if there is a BIB, skip ahead", which is backwards. That misleading name is the real problem.

I'll rename it to noBIB. That name matches the field comment, which already says it is true while the participant has no BIB. I prefer this to inverting it into a hasBIB flag. Inverting would mean negating every read and flipping every write, with a real risk of a missed negation. It would also make the "checkbox unchecked sets it false" path read oddly. A pure rename keeps every truth value identical. I also have to update the class Javadoc and the numKeys/noBIB field comment so the names there still match. The field is private, so no other file should depend on it, though a quick search is cheap.

While I'm in the file I'll clean up locals that add nothing. I'll drop "cbNoBIB = null" right before the findViewById assignment, since it is overwritten at once. In the wrist focus listener, txt is already an EditText, so the extra ((EditText) txt) casts go. I'll rename the LayoutInflater named i in the complaints dialog and the date dialog to inflater, which also avoids confusion with loop indices like ii. In the DOB dialog I'll rename the Calendar l to date and remove the unused Calendar c, which has no reads anywhere in that method. I'll also inline one-use temporaries: the Intent in actionBack's phase 1 case, the dialog title and JSON in actionSearch, the UUID text in actionNoBIB, the summary string, the responses in onCheckIn and onAdmit, wmsg in processResponse, the step text in changePhase, and the Gson result. In the Gson method I'll rename jsonWST to gson.

Edge cases to keep in mind: inlining response.getWSResponse() into the equals check keeps the same single call and the same null behaviour, because wmsg was used only there. Inlining getString and createJson_FindPatient inside actionSearch's try block keeps any exception inside the same catch. The order matters too: the progress dialog is still created and shown before the post. In actionNoBIB the order of clearing txtBIB, then setting the wrist ID, then the tent-type branch stays the same, which matters because clearing the BIB fires its watcher.

Nothing outside this file needs to change, as far as the field goes. The layout IDs, string resources and helper calls are untouched. The removed Calendar local means I should check whether the Calendar import is still used. It is, by the date variable and the Calendar constants.

Tests should pin down the behaviour that the flag drives and that must not move. Checking No BIB on a non-transport tent type should fill a generated wristband and advance to phase 2 without a search. On tent type 2 it should stay on phase 1 with the transport name fields visible, and checkBIB should accept it. Unchecking should return to the BIB entry. A successful search should hide the No BIB option and advance. Reset should restore phase 1 with the BIB entry visible. The offline reply text should still store the visit request in Realm.